The small static helper class our code depends on is parked under kotlinx.coroutines with an unreadable class name and unreadable method names. Call sites like the MIUI version lookup in CoordinateFormatter can't be read or searched. It should live in an app-owned package with descriptive names.

CoordinateFormatter.load() sets miuiVersion by calling a static method on OoooOu19fOoooOu2e1u19f_2, which sits in the kotlinx.coroutines package. From the call site alone nobody can tell that it reads the system property "ro.miui.ui.version.name". The same class also holds other helpers: close quietly, null-safe equality, the crash directory, the package URI, the permission list, the scheme check, and download-start logging. Callers in several files all use the same opaque names, and the package suggests it belongs to the coroutines library when it is really ours.

I'm moving the class into app.util, naming it MiscUtils, and giving each method a name that says what it does. In this file that means changing the import and switching the call to getSystemProperty. Other methods in this file use nothing else from that class. Behaviour stays the same, so the property key and the "" fallback for unset keys don't change.

Every other caller has to change too, and I should still check the files not yet touched so that none still imports the old kotlinx.coroutines path. A simple test should check that load() still fills miuiVersion and gives an empty string on devices without MIUI.